The request DSL exposes the loading-dialog switch under two names, `showDialog` and `isShowDialog`, and the first one only forwards to the second. I want a single name used everywhere so callers aren't confused about which one to set. LoginViewModel should use the remaining name for its login, register, password-change and fetch flows.

In RetrofitRequestDSL, `showDialog` is a property delegated to `this::isShowDialog`, so setting either one toggles the same flag. LoginViewModel sets `showDialog = true` together with a `loadingMessage` in four request blocks: the login, registration, password reset/change flow that posts `type` to `mForGetSuccess`, and a fetch flow ("获取中..."). Keeping two names for one setting is confusing, and the delegate exists only as an alias. I'm dropping the alias and keeping `isShowDialog` because the delegate already points at it as the backing property. The other option, keeping `showDialog`, would mean renaming the real field instead of removing an extra one.

Behaviour shouldn't change. Each block still turns the dialog on and sets the same message. Once the delegate is gone, any other caller of `showDialog` will fail to compile, so I need to search the rest of the project for it and switch those uses too. A test could check that a login request still sets `isShowDialog` to true and `loadingMessage` to "登录中...".